The change-mobile screen's binding accepts the hint text view in its constructor but drops it, so screen code cannot reach that view through the binding. Expose the hint view on the binding like tvCur and tvSendCode, so its text can be set or changed.

ActivityChangeMobileBinding's constructor takes nine views. It stores etMobile, titleBinding, tvCur, tvSendCode and tvSubmit, among others. Its doc comment says tvHint, tvSubtitle and tvTitle are accepted but not stored. Because of that, nothing that holds the binding can reach the hint TextView. The simplest fix is to add a public final TextView tvHint field beside the others and assign it in the constructor, keeping the parameter order unchanged. The comment notes that callers pass positionally, so reordering would silently swap views. The comment should then name only tvSubtitle and tvTitle as unstored.

I am not storing the subtitle and title views, because nothing appears to need them. Callers that construct this binding still need a look to confirm they pass the real hint view in the tvHint slot. A test should check that binding.tvHint is the exact view passed in that position, and that tvCur and tvSendCode still point at their own views.